Null checks on captured lambda values and constructor parameters go through an opaque helper, `Ka.Intrinsics.f`, so it is unclear what they do. Every such call should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can tell at a glance that these are null guards.

In ImageLambdaWithModifier, the lambda's invoke guards the captured modifier and imageBitmap with `Intrinsics.f`, imported from `Ka`, before passing them to `HandlerParams.ScaledImage`. From the call pattern (a value plus a name string such as "$modifier"), it is probably a parameter null check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and changing the import to match. The arguments, the argument order and the name strings stay the same. The rest of invoke, including the `q_2.V(this.changedFlags | 1)` flag handling, is left as it is.

This has to be done everywhere, not in one class. Sibling lambdas, the gallery events, the formatters and the resolvers call either `Intrinsics.f` or a fully qualified `Ka.n_2.f`. Those files need the same rewrite and, where they are missing it, a new import. After that, I still need to search for any leftover `Ka` intrinsic calls.

The Kotlin stdlib has to be on the classpath. A test should confirm that passing null still throws, and that the message still names "$modifier" or "$imageBitmap".